NumberSearchPanel calls label and checkbox-group methods under opaque names such as w25, w10 and w43. Nobody can tell what these calls do. The panel should call these components through readable names that say what they do, matching the naming the other query panels now use. Its behaviour should stay the same.

Today the panel sets alignment on chooseLabel, andLabel and hintLabel through w25, with values 3 and 5. It sizes andLabel through w10(-999, 30). When picking which fields to search, it reads checkboxGroup.w43(). An empty selection is then turned into null, and with no group it falls back to a one-element array. None of these names say what they do. The label and checkbox classes are being given descriptive methods across the query code: setValue on labels, createGroup, setState and getSelectedIndices on checkbox groups. So NumberSearchPanel should switch to setAlignment, setPreferredSize and getSelectedIndices.

This is a rename only. The arguments stay as they are, including the -999 width sentinel. The null handling around fieldIndexes also stays untouched. I still need to check that JCLabel and JCCheckbox really expose these names with the same signatures, and whether anything in the panel still calls the old w-names. A test should confirm that the selected field indexes, and the null result for an empty selection, come out as before.